The `IconNameProvider` method `getIconName` returns an `Icon` object, not a name. Call sites end up reading `getIconName(...).getName()`, which is confusing. Rename the method so it says what it returns, and keep keyboard type icon display working as before.

In `OnscreenKeyboard.create`, the `showIcon` listener asks the `KeyboardIconProvider` for the icon of the current keyboard type. It then takes that icon's name and passes it to `typeIcon.setIconName`. The provider method is declared on `IconNameProvider` as `Icon getIconName(Object param)`. Because it returns an `Icon`, the expression doubles up on "name" and makes it look as if a string is already being returned. I'm renaming the interface method to `getIcon`, updating the `@Override` in `KeyboardIconProvider`, which still delegates to `iconFor((KeyboardType) param)`, and updating this call site.

I'm keeping the `Icon` return type and renaming, rather than having the method return a `String`. Callers may need the whole `Icon`, and returning a string would change behaviour instead of only the name. Any other implementers or callers of `IconNameProvider` must be renamed too, or compilation fails, so I still need to search the project. The listener is still invoked once with `null` and registered through `addTypeListener`. A test should check that `typeIcon` shows the expected icon name both initially and after the keyboard type changes.